The marker list's loader callbacks class, and its track-list twin, are written against cryptic support-library names: a class called y, loaders called c and f, methods called a() and b(). That code is hard to read and maintain, and it ties us to unclear short names instead of the support library's public API. The callbacks should implement the standard loader-callbacks contract, typed for Cursor, with the usual create, finish and reset methods. Behaviour must stay exactly the same.

Right now MarkerListLoaderCallbacks implements an interface named y. It overrides a(Object), which casts the data to Cursor and passes it to the adapter's b method. It overrides a(), which returns a new c(...) built with the marker content URI, the activity's projection and a selection that excludes the chosen marker, with the ids passed as bound arguments. It also overrides b(), which hands the adapter a null cursor. None of these names says what it does. The untyped a(Object) also needs a cast that can fail at runtime.

I'll move to the public support-library names: LoaderManager.LoaderCallbacks<Cursor>, onCreateLoader(int, Bundle) returning Loader<Cursor>, onLoadFinished(Loader<Cursor>, Cursor), onLoaderReset(Loader<Cursor>), CursorLoader for the loader, and swapCursor on the adapter. With the generic type, the cursor arrives typed and the cast goes away. On reset I pass a plain null to swapCursor. I don't wrap the old names in adapters, because that would keep the unclear API alive. The query arguments stay the same, and the ids stay bound rather than built into the selection string.

This only compiles if the adapter actually exposes swapCursor. The track adapter is becoming a ResourceCursorAdapter; whether the marker adapter gets the same change still needs a look. TrackListLoaderCallbacks gets the same rewrite. The id and args parameters are still ignored. A test should check that the loader queries the marker URI and still leaves out the selected marker, that a finished load swaps the cursor into the adapter, and that a reset clears it.